Several activities still wrap each findViewById call in an explicit cast to EditText, ImageView, LinearLayout and so on. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that the IDE flags. They should be removed for cleaner, lint-free code with no change in behavior.

In ModPasswordActivity, the three password EditText fields and the three view-toggle ImageViews are looked up with findViewById and cast explicitly, for example (EditText) findViewById(R.id.edit_now_pass). The generic signature of findViewById lets the compiler infer the target type from the field it is assigned to, so the cast adds nothing. I'll drop the casts and keep the fields, ids and order of assignment exactly as they are. The TextWatcher setup that follows stays untouched.

The same cleanup belongs in the sibling screens: SetPushActivity, SettingActivity, HomeCmtAreaActivity (where the dialog view's findViewById is used) and CmpHolidayListActivity, including its ViewHolder lookups on the inflated row. The one edge case is a lookup whose result isn't assigned straight to a typed variable, such as a call chained onto the result. Inference can't pick the type there, so a cast would still be needed. Every site here assigns directly, so I'm not adding any. No new test is needed beyond the project compiling and these screens inflating as before.